The filter detail screen wraps its content in the app theme through a call named `xi4.g`, whose purpose is unclear from the name. The screen should call the app's clearly named theme entry point instead, so readers can see it is themed like the other screens, while it looks and behaves exactly as it does now.

Today the composable in `FilterDetailScreenKt` gets the current `Fragment` and its `NavController`. It builds an `ArgumentsLazy` for `FilterViewModel`, then passes `xi4.g` two nulls, a `y7b.t(-519610471, true, …)` content lambda around `ScreenContentLambda7`, the composer, and the flags 384 and 3. The two nulls are probably optional theme parameters that fall back to defaults, and 3 is probably the default mask. Nothing is broken. The issue is that the theme wrapper is called through a name that hides what it does.

I'll switch the call to `AppThemes.Theme`, add its import, and keep every argument exactly the same: both nulls, the lambda key, 384 and 3. I won't restructure the call. First I need to check that `AppThemes.Theme` has the same parameter order and defaults as `xi4.g` and resolves to the same colors and typography. If the changed-flags or default-mask meanings differ, the defaults will shift. Other screens that still call `xi4.g` probably need the same switch. A rendering or screenshot test of the filter detail screen should confirm that its colors and typography are unchanged.